The mesh-based render layers, water among them, fail to build against the libGDX version we now use. They reach the vertex usage constants through `VertexAttribute.Usage`, and that no longer resolves. The layers need to compile again and keep the same vertex layout: position, packed color and texture coordinates, with the same shader attribute names.

LayerWater builds its Mesh from three VertexAttribute instances. Each takes its usage flag from the nested `VertexAttribute.Usage`: Position with 2 components as "a_position", ColorPacked with 4 as "a_color", and TextureCoordinates with 2 as "a_texCoord0". The library keeps these flags on `VertexAttributes.Usage`, so the nested reference is what breaks the build. The fix is to import `com.badlogic.gdx.graphics.VertexAttributes` and use its Usage class. I keep the explicit VertexAttribute constructors. I could switch to the static helpers that VertexAttribute probably offers, but those would likely apply their own default attribute names, and the shaders rely on these exact names. A one-word qualifier swap carries the least risk.

The component counts, attribute names and mesh sizing stay the same. So the vertices array of SIZE * 5 floats still matches the stride of position, packed color and UV. LayerTail has the identical attribute construction and needs the same edit. Other mesh users probably do too, so I should search the project for every `VertexAttribute.Usage`. A compile of the whole project is the real check, plus a quick look that water and tail still render with the right colors and textures.